The survey atlas checks cast the `page_kind` custom data entry to `CustomMapData` before calling `load`. The cast is probably redundant and only adds noise and compiler warnings. Remove it and the import it needs, as part of a wider cleanup of redundant casts, without changing behaviour.

In `SurveyAtlasChecks`, the fixture builds a `page_kind` compound, marks it `dynamic`, and loads it into the cave map. It gets the entry with `((ExpandedMapData) cave).getCustomData().get(new ResourceLocation("accurate_maps", "page_kind"))` and wraps that in a `(CustomMapData)` cast before calling `load(custom)`. The value type returned by `getCustomData()` probably already exposes `load`, so the outer cast does nothing. It is the only use of the `CustomMapData` import. I keep the `ExpandedMapData` cast on `cave` because that interface is what provides `getCustomData()`.

The same cleanup applies elsewhere: the unboxing casts on config reads in `SurveyRecorder`, the `SavedData` casts in the mixin, the `long` cast in the snapshot budget, and a stray `new Vec3`. For this file, compiling is the real check. If the map's value type did not have `load`, the build would fail. The atlas check should still pass unchanged, with the cave map registered as dynamic.